The trending contest slider misbehaves when a contest's data is incomplete. If a contest has an empty media list, binding that card throws partway through, so the rest of the card is never filled in. Tapping share on a contest with no info or no media can crash the app. When cards are recycled, a "live" label from an earlier contest can also stay on a later one. Each card should bind fully even without media, show the live label only when it applies, and share without crashing, with or without a thumbnail.

In the adapter's bind, the thumbnail is guarded by three checks: info is non-null, media is non-null, and the first media entry is non-null. The third check calls get(0) directly, so an empty media list throws. The existing comment says so, and it relies on the catch at the end of the bind. Because that catch sits at the end, everything after the thumbnail is skipped for that card. The title, the reminder or join button and the attempt-state handling are all left unset, or keep whatever a recycled holder last showed.

Relying on the catch is the wrong fix. It hides a normal data case as an exception and leaves a half-bound view behind. I will add an isEmpty check on the media list before get(0). A contest without media then simply shows no image and the rest of the bind runs as usual. I will also reword the comment so it no longer describes the catch as the way an empty list is handled.

For the live label, the bind already resets mSetReminderBtn near the top of that block. It sets the "join now" text from the language dictionary, the default text colours and no compound drawables. That reset exists because holders are reused. text_live is not reset there, so if some later branch makes it visible for one contest, a recycled holder probably carries it onto a contest that is not live. I will set it to INVISIBLE next to the button reset, so any branch that wants it has to show it again. I still need to check that every path that should show the label does set it to VISIBLE. I am using INVISIBLE rather than GONE because that matches "hide the label" and probably keeps the card layout stable. I should confirm that against the XML.

The two share click handlers call getInfo().getShareMessage() with no null check. They also pass getMedia().get(0).getMediaThumbnail() as the image. These run in listeners, after the bind has finished, so the bind's catch does not cover them. A null info, or an empty or null media list, probably crashes on tap. I will compute the message as null when info is null, and the existing TextUtils.isEmpty check then skips the share sheet. I will pass a null thumbnail when media is null or empty. Both handlers still call callContestShareApi in every case, as the comment there says. I need to check that CommonMethods.shareTextImageThroughURL handles a null URL, falling back to a text-only share instead of failing inside its image loading.

One edge case remains. If the first media entry is itself null, the share path would still throw on getMediaThumbnail. The bind path already checks for that, so I should consider matching it in the handlers. Media with an empty URL is left for ImageUtils to handle.

Tests should cover these cases. A contest with an empty media list still gets its button text and attempt state bound. A contest with null info, or with no media, can be shared without an exception, and the share API is still called. A holder that was bound to a contest showing the live label, then rebound to one that should not show it, ends with text_live not visible.